The view binding classes look up child views through an unclear helper, `k_2.n`, imported from an appcompat widget package. That is not a documented API for this purpose. The bindings should use the standard view binding lookup instead. That makes the code readable, keeps it tied to a supported library, and keeps it stable when dependencies change.

Today `ItemShunfengRefuseBinding.bind` resolves `edtRefuseSignReason` and `rynIsSign` with `k_2.n(rootView, id)`. It casts each result and breaks out of the `missingId` block on null, so the id variable names the view that failed. The helper's name is unclear, and it sits in `androidx.appcompat.widget`, so nothing says it is meant as a child-view lookup. I want `ViewBindings.findChildViewById` from `androidx.viewbinding`. That is the call the view binding library provides for exactly this use, and the classes already implement `ViewBinding`. Writing a local wrapper would only recreate the same obscure indirection. The replacement has to return null for a missing id so that the existing `break missingId` path and the error reporting keep working. I should still confirm this against the real implementation.

The same swap is needed in the sibling bindings: sign, fault, survey-other, bank, record-order, and check-fault. Any other file importing `k_2` also has to move, and the viewbinding artifact has to be on the module's classpath. The id 2131299148 is shared with `ItemShunfengSignBinding`, which needs the same swap. A test should inflate each layout, bind it, and assert that a missing id still produces the same failure naming that id.